Tests that drive the share and forward screens through their real chat rows hang when the screen shows its loading state. Waiting on the main looper never returns while a Compose window keeps animating, for example an indeterminate progress indicator. Tests need a way to let the main looper run for a set time and then return, even while such an animation runs. Both the await helper and the Compose settle step rely on this.

Right now `await` polls by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` up to 1500 times, and `ComposeTree.settle` calls the same looper `idleFor` with 20 ms ten times. The share screen will now pass an `onLoading` that calls `refreshState(false)`, and the tests will click rows through `ComposeTree.click` instead of invoking the pick lambdas directly. So the list's loading state, with its animating progress indicator, is really on screen. Robolectric's `idleFor` keeps going until the queue is idle, and the Compose window's pending traversal keeps the queue busy until the next frame. The result is that it spins without end and the clock never moves on.

I want a bounded step instead. I take the end time as `SystemClock.uptimeMillis()` plus the millis, then ask the shadow looper for `getNextScheduledTaskTime()`. While that time is non-zero and no later than the end, I call `runOneTask()`, which runs tasks one by one in time order. Afterwards, if the clock is still short of the end, I move it forward with `ShadowSystemClock.advanceBy`. A zero duration means nothing is queued, so the loop stops. Tasks due exactly at the end still run, and frames due after it wait for the next call. That is what lets an animation run without taking over.

I make this a public static `idleFor(long)` on `StandIn` and use it in `await` and in `ComposeTree.settle`, which lets `ComposeTree` drop its looper and `Duration` imports. The forward and share tests, which now tap the "Night shift" row and the chat's title, should pass without hanging while the loading indicator is visible.